On the home list, pulling down to refresh leaves the spinner running forever, because the list never learns that the reload has finished. Tapping the search header row also reaches the item click handler as if it were an order. Refresh should end when the request completes, and header rows should not be clickable.

In HomeFragment the home_head view goes onto the refreshable ListView through the single-argument addHeaderView, which makes it a selectable row. A tap on it then goes to the item click listener. In the sibling HomeFragmentNew, that listener maps position 2 to mList index 0, so a header tap there would look up an index before 0. HomeFragment's handler probably does something similar, and I should check it. I am adding the header with isSelectable false so the ListView never dispatches a click for it. Guarding the index inside the handler would work too, but it would leave the header looking tappable. Separately, the request callback cancels the progress dialog and never calls lv_main.onRefreshComplete(), so a pull leaves the list stuck in the refreshing state.

I am calling onRefreshComplete in the same finishing block that dismisses the progress dialog, not only on success. That way a failed or empty response also ends the refresh. The same two fixes go into HomeFragmentNew, and PriceDetailActivity gets the completion call too. A test should pull the list down, check that isRefreshing is true, then wait for it to become false once the data reloads.